The fragments that receive attached notifications implement a shared NoticeHolder contract, but the interface is imported from different packages and the callback has a different name in each fragment (showError, showMessage, showNotifMessage). Settle on one interface location and one callback name, so every holder is notified the same way.

In this fragment the holder interface comes from a bare `notice` package, and the callback is `showError(msg)`. That callback hides `binding.actionButton` and sets `sharedViewModel.refreshRequired` to true. Other fragments import `app.listeners.NoticeHolder` and override `showMessage` or `showNotifMessage`, so the contract is split across packages and names. The cause is the interface itself: it probably moved to `app.notice` and now declares a single `onNotification(msg: String)`. Every implementer has to follow, or the `override` modifiers will stop compiling.

The smallest correct change here is to point the import at `app.notice.NoticeHolder` and rename `showError` to `onNotification`, keeping the body exactly as it is. The comment saying the action button stays hidden until the view is rebuilt still holds. I still need to check any callers that invoke the old method names, and the remaining fragments that implement the interface. A test should deliver a notification and assert that the action button becomes GONE and that `refreshRequired` is set to true.